The release editor looks up the release list from the simple-category data model by a string built from the category's name. The model is keyed by the category enum itself, so the string lookup no longer matches. The release list needs to come back correctly again.

Right now the constructor of ReleasesListEditorModel fetches the model from DataModelAccess for SimpleCategoryDataModelGenerator, raw-casts it to ListMapDataModel, and assigns it to a variable typed with String keys. It then calls getList(SimpleCategories.RELEASE.name()). Because the cast is raw, the compiler cannot tell me whether the key type is right. If the generator is now keyed by SimpleCategories, the string key probably never matches an entry, and the combo box ends up with no releases, or with null if getList returns null for unknown keys.

The fix is to type the variable as ListMapDataModel<SimpleCategories, SimpleCategoryMemberIdentifiableView> and pass SimpleCategories.RELEASE directly. I keep the raw cast as it is, because it still makes the typed assignment unchecked. Other callers that still pass name() strings need checking for the same mismatch. A test should confirm that the releases combo box is filled with the RELEASE members from the generator's data.